On the user home page, each profile request that finishes successfully forces the content view back on by itself. So a failure view raised by another request can probably be wiped away by a later success. The page should instead settle into a state that fits every load that has finished.

Two observers drive the state of the user home page, and both work the same way. `MatchUserObserver` calls `showContent()` after a successful match-user load, and also for the "120001" code, where it toasts the server message. `BasicPerfectObserver` calls `showContent()` once the perfect score arrives. On failure, either one calls `showDefaultFailView()`. Each callback sets the page state on its own, so whichever response lands last decides what the user sees. That could probably hide a failure the other request reported. It could also reveal content before the other request has loaded.

I plan to route these success paths through a single view method, `resetPageState()`, on `UserHomeView`. That method can work out the proper state in one place, rather than each observer guessing. The presenter already tracks `basicPerfectLoaded`, and that flag could feed into the decision; I still need to check how the implementation uses it. The "120001" branch should switch to the same call, so its comment about content staying visible still holds. Every other caller of `showContent()` on this view needs a look too. A test should show that a failure from one load is not cleared when the other load succeeds afterwards.